In the membership item adapter, the image view is loaded through an explicit ImageView cast, and ImageView is imported only for that cast. The cast is redundant noise. The wanted outcome is the same image loading behaviour with the cast and its unused import gone, so the code is cleaner.

In convert, the adapter toggles img_vip visibility through a null check on watchLimit. It then calls ImageLoader.show with helper.getView(R.id.img_video) cast to ImageView. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred from ImageLoader.show's parameter, which makes the cast unnecessary. Once the cast goes, nothing else in the file uses the android.widget.ImageView import, so it goes too.

I'm relying on type inference here and not adding a typed local variable, because that would bring the import back for no gain. Before dropping the cast I still need to confirm two things: that ImageLoader.show has a single overload whose first parameter is ImageView, and that getView is generic. If not, inference could pick a different overload or fail to compile. Runtime behaviour doesn't change, since a ClassCastException would surface either way if img_video were not an ImageView. Compiling is the real test, along with checking that thumbnails still load.